When paying with PayPal, the email validation on the purchase screen probably turns away real addresses that use capital letters, a subdomain or a hyphen in the domain, such as an address at a bank's payment subdomain. These should be accepted and recorded exactly as typed, while addresses that are plainly malformed, like one with no dot after the "@", are still refused.

The purchase test fills the PayPal field with "ann@mail.example". That is about the simplest address that could pass, so it cannot show whether the check is too tight. The same string is also the account's phone_mail, so the expected record cannot tell the account email apart from the payment email. I want to change the entered address to "ann@Pay.my-bank.example". It covers mixed case, a dotted subdomain and a hyphenated label in one value. The test should then require that payment_id in the stored record and the transaction_id extra sent to Success_page carry that exact string, while phone_mail stays "ann@mail.example". That pins down two things: the value is not lowercased along the way, and the payment address is not mixed up with the user's own mail.

One fix would be to lowercase the input before checking it. I don't want that, because the recorded payment_id should be what the user typed. The other side needs guarding too. A looser pattern must still reject "ann.mail" and "ann@mailcom", so the withdraw test checks both against "Please enter correct Email address". The validator the purchase and withdraw paths share probably needs a look. The UPI branch uses the same test flow and should keep working as it does today.